Two callback interfaces that callers implement have confusing names. `Job` clashes with the coroutine library's `Job`, so the coroutine job type cannot be used under its own name. `Looper2` says nothing about its purpose. Rename them to `Awaitable` and `RefreshTicker` without changing behaviour.

Today the `unnamed` package declares an interface `Job` for case 0's awaited value, whose `awaitResult` returns either a result or the suspended marker. Because that name is taken, `MultiCaseSuspendLambda` types the job it launches as `ChildJob` and casts `receiver` to `ChildJob` on the resumed path. Case 1's refresher, which is ticked every 10 seconds, is called `Looper2`. I could leave the interfaces alone and alias the library import. But the clash would still confuse anyone implementing the interface, so I rename the caller interfaces themselves.

After renaming, the lambda can import `kotlinx.coroutines.Job` and use it wherever `ChildJob` appears. That includes the case 0 cast of `receiver` and the later `awaitChildren` call. `cancelChild` and `awaitChildren` still need a look to confirm they resolve on `Job`. The target casts become `Awaitable` and `RefreshTicker`, and the tests' object expressions must follow. The tests should still pin down what the comments describe: in case 0, the launched job is cancelled once the await ends, whether by a value or a throw, on both the direct and resumed paths. In case 1, ticks continue while the scope is active.